When an APK signing block holds a long ID-value pair followed by a shorter one, such as a V2 pair then a small V3 pair, the parser drops the later pair. Every pair up to the end of the pair region should be read, so later signature schemes are still found.

The parsing loop in APKSigningBlock keeps going while IDValuePairPtr plus IDValuePairLength is below apkSigningBlockLength minus the length and magic field sizes. IDValuePairLength is probably the length of the pair just read, and the pointer has probably already moved past that pair. If so, the check counts that pair twice and tests where a pair of that same size would end. After a long pair the sum overshoots, and the loop stops while a short pair is still waiting. Pair sizes differ freely, so the previous pair's length says nothing about whether another pair begins.

I will loop while IDValuePairPtr is below IDValuePairsEnd, a single offset marking the end of the pair region. I still need to check where that value is set, that it uses the same base as the pointer, and that the code which removes a bad trailing pair still exits cleanly. The test builds a block whose 88 size value covers a 40-byte V2 pair, an 8-byte V3 pair, the repeated size and the magic string. It asserts that the block is valid and that getFirstIDValuePair and getNextIDValuePair return the V2 and V3 IDs in that order.